The app's shared helper class lives in the support library's package as `android.support.v4.a.a`. Neither the package nor the class name tells a reader what it holds. Callers across the UI and model code depend on it. The helpers should live in the app's own package under a readable name, so they are clear to find and use.

Right now ContentHelper.hideContainer calls `a.removeById` on the activity's support fragment manager and then hides the container view. It gets `a` through an import from the `android.support.v4.a` package. The class there holds all of the app's shared helpers: JSON model parsing, bundle readers, view and fragment helpers, the search action and menu inflation. The class name `a` says nothing, and placing it inside the support library namespace invites clashes and confusion. I'm moving it to `org.mellavo.marketday.util` and renaming it Utils. Only the package and class name change, so the method signatures stay the same.

Every caller has to follow the move. Some import the class, some use the fully qualified name inline, and some use static imports such as getFromJson, getList and toJSONArray. Other callers that still need updating probably exist, so I'll search for any leftover reference to `android.support.v4.a`. A build that compiles cleanly is the main check. A test of hideContainer should confirm that the fragment in the container is removed and the view becomes GONE.